The submit button's click handler starts its submit coroutine through an unclear helper, e90.j_2.c, with unexplained positional arguments (null, null, 3, null). That makes the call hard to read and check. It should start the same coroutine with the standard kotlinx.coroutines launch in the activity's scope.

Today onClick in SubmitClickListener passes the activity, two nulls, a new SubmitBoostCoroutine(activity, null), the number 3 and another null to e90.j_2.c. From the shape, the activity is the scope, the nulls are probably context and start, and 3 is probably a mask that picks their defaults. So the call most likely means a plain launch with default context and start, but nothing says so. I want activity.launch(block = ...), which keeps the same scope and defaults and reads like ordinary coroutine code. This relies on the activity being a CoroutineScope, which the existing call already implies, and it needs the kotlinx.coroutines.launch import.

SubmitBoostCoroutine is probably typed as a generic Function2 rather than a suspend function type. That is why I cast it to suspend CoroutineScope.() -> Unit. The cast is mostly unchecked, so the class must really accept a CoroutineScope receiver and a Continuation. Similar click and observer sites that call e90.j_2.c the same way should switch at the same time. A test should confirm that one click starts exactly one submit coroutine in the activity's scope.